The deal-making player selector sometimes shows wrong figures and stale icons. When payouts are summed to work out what is left of the prize pool, large amounts in cents can come out a few cents off, so the remaining or left-to-play prize does not match the pool minus the payouts. Separately, when a player's proposed prize goes back to unchanged, the increased or decreased marker from the previous state stays next to the value. The amounts should be exact in cents, and an unchanged prize should show no marker.

Two places sum payout amounts in a float. In getPayouotInCents, sumLeftPrize is a float that collects payouts in cents. In the method that computes remainingPrizeAmountCent, chipSumAmount is a float. Each payout from getPayoutInCents is added to it, and the difference from the pool is then truncated to long. The comment there even says the sum is kept in a float and truncated. A float holds integers exactly only up to 2^24, about 16.7 million cents. Past that, each addition rounds, so a large tournament pool can come out a few cents off. Truncation then turns a value like 2499.99 into 2499. The small example in the comment (10000 minus 4000 and 3500 leaves 2500) works either way, which is probably why nobody noticed.

The fix is to make both accumulators long. The values are whole cents, so integer addition is exact. I do not want to switch to double: it only pushes the limit further out and keeps the truncation step. I will leave remainingPrizePool and the float return type of getPayouotInCents as they are. Changing the signature reaches callers I still need to check, and the accumulation is where the error builds up. I will also update the comment to say the sum is kept in a long and the difference is exact. The doc comment says onClick opens the left-to-play view for any non-zero result, including negative ones. Keeping signed long arithmetic preserves that behaviour.

The chevron issue is in showTriangleChevronsImage. Cases 1 and 2 set a compound drawable on proposedPrize_tv_value. Case 0 only hides dm_player_selector_chevron_triangle, so a marker set earlier stays on the text view. Case 0 should clear the compound drawables with zeros. I will also update the doc comment to say that 0 clears the marker. The default case stays untouched.

Tests should cover these cases. Payouts whose total goes past 2^24 cents should give a remaining amount that is exactly the pool minus the sum. A payout total above the pool should still give a negative, non-zero result. Moving from an increased state to an unchanged one should leave proposedPrize_tv_value with no drawables and the chevron image gone.